On the EC800 handset, pressing another hardware key such as P1 while holding PTT can leave the talk open: the PTT release is not forwarded as il.lansafen.bridge.PTT.up. The release should always reach the app, or the user stays transmitting unintentionally.

The button bridge turns the handset's vendor intents (android.intent.action.PTT.down/up, P1.down and the like) into the app's own broadcasts. The existing test covers a plain press-hold-release: after PTT.down, a 100 ms idle of the main looper, and PTT.up, three broadcasts have been sent. What it does not cover is a different key arriving mid-hold. I suspect the bridge tracks one current or pending key, so P1.down replaces the held PTT state. The later PTT.up then no longer matches and is dropped, or is sent as something else.

The fix I want is to keep the PTT hold separate from other keys, so a stray press cannot clear it. I don't want to let any key-up end the talk. That would release on the wrong button, for example when P1 is released while PTT is still held. P1.down without a matching up must not leave the bridge confused either. The test extends the existing case: after the first sequence, it does PTT.down, idles 100 ms, sends P1.down, then PTT.up. It asserts that the last sent broadcast is il.lansafen.bridge.PTT.up.